On the watchlist screen, choosing an exchange under any trading type other than the first one behaves wrongly. The exchange name is taken from the first trading type's exchanges, so the list is filtered by the wrong exchange. The highlighted exchange can also be left over from the previous trading type. Live price ticks also update the wrong row, because the position comes from the full watchlist instead of the filtered list on screen. Selecting a trading type and then an exchange should show that exchange's stocks, and price updates should land on the right row.

Today the exchange click listener, onExchnageTypeItemClickListener, checks the clicked item's exchangeName against filters[0].exchangeTypes at the item's adapter position. It then sets mExchangeType from that same filters[0] entry. The exchange row itself is refilled from getFilteredFilters(mTradingType)[0].exchangeTypes whenever the trading type changes. So once a later trading type is chosen, the adapter holds that type's exchanges, but the lookup still reads the first type's. The comparison may fail and ignore the click, or it may match by accident and apply the wrong exchange name.

The fragment already tracks mLastSelectedPositionTradingType for the selected trading type. Indexing filters by that field ties the lookup to the list the adapter actually shows. I prefer this to a comparison-free approach because it changes the least. I still need to confirm that mLastSelectedPositionTradingType is updated to the position of filters clicked in the trading type listener; it is probably set in setItemColorTradingType. If filters and the adapter order diverge, this would be wrong, so that needs a look. Also, when the trading type changes and the exchange row is refilled, the exchange selection index should go back to the first entry. So I reset mLastSelectedPositionExchangeType to 0 there. Otherwise a stale index could point past the end of a shorter exchange list. mExchangeType is still left unchanged on that path, as the existing comment says.

Separately, the ticker path returns getWatchListItemPosition(data), which is a position in the unfiltered data. The RecyclerView shows getFilteredList(mTradingType, mExchangeType), so I compute indexOf within that filtered list instead. If the ticked stock isn't in the current filter, indexOf returns -1, and the caller must skip notifying in that case. That needs checking. WatchlistMarketSpecificFragment's getMoverPosition has the same flaw and gets the same fix.

Tests should cover three things. Picking the second trading type and then its first exchange should filter by that type's exchange name. Switching types should reset the exchange selection to position 0. A price tick for a stock in a filtered view should update its index in the filtered list, and a tick for an absent stock should yield -1.